The click listener for the farm field builds each plot's hit rectangle from the plot's width and height fields under their old names `w` and `h`. FarmPlot now names these `width` and `height`, so the listener has to follow or the farm screen stops compiling and plots can no longer be clicked.

FieldClickListener walks FarmScreen.plots and, for each FarmPlot, builds a Rect2 from x, y, w and h. It then tests the click point against that rectangle and passes the index of the plot that was hit to the owner. The FarmPlot class now describes its fields for readers, including those outside the package, and names the size fields `width` and `height`, so `w` and `h` no longer resolve. FarmScreen is also being moved to the new state flag names: onPlotClicked now tests `ready` and `idle`. The listener is another reader of those fields and has to be updated in step.

I just rename the references. The loop, the `contains` test and the index handling stay the same, so the hit behaviour is unchanged. I could add a local variable for the repeated elementAt cast, but I'm keeping the change to the rename. The new FarmPlotTest covers plot states rather than clicks. A click test would check that a point inside plot i's x/y/width/height reports index i.